The money-transfer screens are hard to read and maintain because many names don't say what they hold. In the country transfer fragment, the field that stores the amount-check result is called selectedIndex, and the field that holds the typed amount is called pendingNumber. Parameters are named n and p1. The service-type request code also builds several one-use locals that add nothing. The cleanup should give these descriptive names and tidy the surrounding code. It should not change behaviour, so that later work on amount validation and on the request tasks is less error-prone.

Today CountryTransferFragment declares int selectedIndex and String pendingNumber. SendClickListener is the code that actually fills both. It copies amountField's text into pendingNumber. If that text is non-empty, it parses it as a float and sets selectedIndex to 0 for zero, 1 for non-zero, and -1 when parsing throws NumberFormatException. Later branches read selectedIndex == 0 to show the "zero amount" error. Nothing about the word "index" fits a tri-state result, and "pending number" reads like a phone or transaction number rather than the amount text. The confusing part is the names, not the logic.

I'll rename selectedIndex to amountCheck and pendingNumber to amountText. The reset path that clears transactionNumber and notificationNumber also clears the amount string, so it needs the new name too. Every read and write in SendClickListener has to follow, including its explanatory comment about 0, 1 and -1. Other files may reference these package-visible fields, so I'll search the project before building. In populateCountries the parameter n becomes position, and the comment describing it changes along with it. It is still used only when returningFromConfirm is false, with countryPosition used otherwise. The three AsyncTask doInBackground(Void[] p1) signatures become params. None of these tasks reads the parameter, so that rename is cosmetic.

In the service-type request task, I'll inline the socket, username, password and serviceTypeString locals into the RequestSender.send call. That lets the java.net.Socket import go. The call must still pass MoneyTransferActivity.transferClient.getSocket(), SessionState.username, SessionState.password, RequestSender.sessionId and serviceTypeId + "" in the same order. The serviceTypeId > 0 guard and the log lines stay as they are. I thought about keeping the locals for readability. But they only restate the expressions, and one of them is the sole reason for an import.

Nearby call sites get similar tidying. The execute(new Void[0]) calls become plain execute(). getSharedPreferences uses Context.MODE_PRIVATE instead of 0. The aliasing local in PasswordConfirmClickListener and a one-use suffixText local in TransferDialogFragment go away, as do a stray getActivity() whose result was unused and a one-use CallLogManager local. In TransactionLogFragment's view holder, typeView and durationView are bound to pcl_type and pcl_duration. I'll rename them statusView and amountView to match what they display, and every use in getView must be updated.

A test should pin down the amount validation. Empty text leaves amountCheck untouched and hits the "give amount" branch. "0", "0.0" and "0.00" set amountCheck to 0 and reject. A non-zero number sets it to 1. Non-numeric text sets it to -1 and marks the form invalid. It should also check that the service-type request still goes out only when serviceTypeId > 0, with the same arguments as before.